When the device is offline, a SOAP request reports failure but never signals that it has finished. Callers that reset state in onFinish, such as a list's load-more "loading" flag, stay stuck and never try again. Offline requests should finish the same way as requests that can't reach the server.

Right now the offline branch shows the RequestFail toasts and calls iSoapUtilCallback.onFailure with a NetworkErrorException and an empty message, all synchronously, and then returns. onFinish is never called. Callers that clear busy flags or hide spinners in onFinish therefore stay in their in-progress state. A paginated list probably never loads another page after coming back online. The fix that matches the contract is to call onFinish("", "") right after onFailure. Empty code and message are what the comment describes for an unreachable server. Having every caller clean up in onFailure as well would spread the fix around and keep the inconsistency. The null-executor branch still fires no callback, and I am leaving it alone. Both calls stay on the calling thread, so callers must tolerate onFinish re-entering synchronously.

The test should go offline by setting the shadow ConnectivityManager's active network to null. It should trigger a load-more, restore the network, and scroll again. Then it checks that the next page still arrives, so the item count reaches 12.